The camera module interface is named CameraController2, but there is only one such interface. The stray "2" suggests a second version or a leftover and confuses readers. The interface should carry its plain name, and everything that uses it should follow.

ModuleProvider declares getCameraController() as returning CameraController2, the interface in the camera modules package that extends ModuleLifecycle. CameraDriver implements it, and ModuleRegistry caches one lazily built CameraDriver in a field of that type. CameraActivity and SettingsFragment hold the result in fields of the same type. No other camera controller type sits beside it, so the suffix carries no meaning and only adds noise. I rename the interface and its file to CameraController. I considered keeping the old name as a deprecated sub-interface, but that would add a second type with nothing behind it.

The rename has to reach every import and declaration at once, or the build breaks. That means ModuleProvider, ModuleRegistry (field and override), CameraDriver's implements clause, CameraActivity and SettingsFragment. Any other references probably live in files I still need to grep. Behaviour does not change, and getCameraController() keeps its name. The only real check is that the project compiles and that getCameraController() still returns a CameraDriver.